Opening more than one base preference line panel makes them interfere with each other, because the creation/modification mode and the all-bases/one-base mode are shared across instances. In creation mode, filling the code combo also triggers the panel's own change handling. Each panel should keep its own modes and be set up cleanly.

BasePreferenceLinePanel keeps UPDATE_TYPE and BASE_TYPE as static fields. They start at -1 and are set when setStoredObject first runs. Because they are static, a second panel opened in another mode changes the mode of the first one, and its "not yet initialised" check also sees a value that is already set. Making both plain instance fields gives each panel its own state. The UPDATE_TYPE_* and BASE_TYPE_* values are fixed codes, so they can stay static.

In the creation branch, initElemPrefsCodesComboBox runs and then setComponentsValues fills the fields. I think the panel is registered as a PropertyChangeListener on getJCBXCodeValue, so filling the fields can call back into the panel while it is still being set up. I remove that listener before setComponentsValues. I still need to check where the listener is added and whether it is added again later, because otherwise the code combo will not react in creation mode. A test should open two panels in different modes and check that each one keeps its own mode.